The START_APP event we send to GDT is overcounted. A cold start from the launcher reports it twice, once when the shell initialises and again when the launcher page resumes. After that, every time the user comes back to the launcher page, such as returning from another screen or from the background, it is reported again as if the app had just started. We want exactly one START_APP each time a launcher-started page is created, and none for later resumes, so that start counts in GDT reflect real app starts.

In QDooShell's init, once GDTReport.init succeeds, the code calls GDTReport.logAction("START_APP") directly. It then registers a QDooLifecycle.SimpleLifecycle whose onResume calls GDTReport.onResume and, inside a try/catch, reads the activity's intent. When that intent looks like a MAIN/LAUNCHER start, it logs START_APP again. Because the intent of the launcher page never changes, every resume matches, so the event tracks resumes rather than starts. On a cold start, the direct call in init adds a second event on top of that.

The fix I want is to tie the event to the creation of the launcher-started activity. I will drop the call in init and move the intent check into onCreate, after GDTReport.onActivityCreate. onResume will keep only GDTReport.onResume. I could instead keep the init call and delete the resume path. But init probably runs for process starts that have nothing to do with the launcher, so that would still count non-starts. A "first resume" flag would need per-activity state that onCreate gives for free. The try/catch stays, with its comment updated to say that a bad intent cannot break creation. A recreated launcher activity will count again, which fits "once per creation".

The existing test in ReportingTest calls launch(), which probably does not use a MAIN/LAUNCHER intent. I will build MainActivity with Intent.makeMainActivity after calling QDooShell.init, then setup, pause, and resume it once more. The test should then assert that the number of START_APP calls equals the number of "created" PAGE_VIEW reports for MAIN. Lifecycle hooks may be registered more than once in the test, so exact counts are not reliable, but matching the two counts still rejects both the init call and the counting on resume.